Several animation helpers in the check-points layer build a CCTargetAction and store it in a single-use local variable before returning it. The title animation also detours through a CCFiniteTimeAction alias, and that alias is the only reason the class imports CCFiniteTimeAction. This is noise that makes the helpers harder to scan. It also leaves the class out of step with the other layers, which are being tidied the same way. I want these helpers to return their actions directly and the unused import to go, with every animation behaving exactly as it does now.

Right now the title animation builds a bounce-scale sequence and wraps it in CCEaseBounceOut and then CCEaseExponentialOut. It assigns the result to a CCFiniteTimeAction named scaleAn, wraps that in a CCTargetAction called tagAn, and returns tagAn. The check-point node entry and exit helpers follow the same pattern with ckpTagAn. Each of these locals is read exactly once, just below its declaration, so they add nothing. The CCFiniteTimeAction import exists only for the scaleAn declaration.

My plan is to return CCTargetAction.action(target, easedAction) directly in all three helpers and drop the CCFiniteTimeAction import. Passing eeout straight to CCTargetAction.action should compile, because the existing code already passes it through a CCFiniteTimeAction-typed variable. That means the ease action is assignable to whatever the factory accepts. The only thing the upcast changed was the static type, and I am not changing overload resolution beyond that. I still need to check that nothing else in the class refers to CCFiniteTimeAction before removing the import.

Durations, easing chains, targets and end positions all stay the same. That includes the 5.0f entry move and the 1.25f exit move, and the exit still targets vPos, as its comment says. This is behaviour-neutral, so the test is a compile and a quick check that the title scale, entry slide and exit slide look the same. CCMenuCoverLayer and a second copy of this layer get the same tidying so the codebase stays consistent.